The engine's Robolectric test base can start the engine and run code on it, but it gives tests no way to get a real piece of furniture into the scene. That means nothing tests model loading, metadata parsing or unloading from end to end. I want a test that loads the packaged table model together with small test metadata (one slot, one anchor, one point of interest), checks the result, and then removes it again. Loading should go through the same command path the app uses, with files on disk as the app's downloads are.

Today EngineTestBase sets up the activity and the engine fragment, tears the fragment down afterwards, and offers helpers such as onEngine and engine() for running code on the engine and reaching the SceneEngine. It has no fixture for content. Every test starts with an empty scene, so anything that needs a Furniture2 has no way to get one. The app gets models as downloaded files, wraps them in a Model3D<File>, and passes them to EngineCommands.addModels. A test should go through that same entry point rather than building Furniture2 by hand. Otherwise it would miss the parsing and scene insertion that matter.

My plan is two protected helpers in the base class. The first, file(name, in), copies any InputStream into a fresh temp directory and closes the stream. That way an app asset, opened through RuntimeEnvironment's application assets, and a classpath test resource are handled the same way. The second, loadTable(id), copies the packaged unity_table_repas.g3dj and a test table.json. It fills a Model3D with modelFile, metadataFile, furnitureId and a string id, and then calls addModels on the engine thread. Completion is asynchronous, so I wait on a CountDownLatch that both the success callback and the error callback count down. The error itself goes into an AtomicReference and is rethrown on the test thread, so a failed load shows up as the real exception instead of a timeout. The wait is bounded at 10 seconds and asserted with assertTrue. Finally loadTable looks up the result with scene.findItemById(id) on the engine thread.

A few details need care. Each call gets its own temp directory, so loading more than one table with different ids does not collide. The model file name carries the id. The file uses AtomicReference, so I need to check that its import is present along with the new ones. The metadata resource also has to exist under /engine/table.json on the test classpath.

The test for this, ModelLoadTest, should pin down that the table is found, that it has one configured slot, that it has one back-layer anchor and one front-layer point of interest, and that its bounds are about 1000 wide. It should then call removeModels for that id and check that the furniture listener receives the same object and that findItemById returns null afterwards.